Callers that hold only a Context, not a View, have no direct way to show one of our Ruler snackbars. Some of these are screens that are closing and pass the application context. They need a single call that shows the message over the activity when there is one. Otherwise it should still reach the user, as a toast.

Right now the snackbar helper is showSnackbar(view, visuals, anchorView), which builds a Snackbar on a View. The other option is showToastLikeSnackbar(context, visuals), which needs only a Context. A caller such as a screen built in Compose, or one that is finishing, has a Context. Each caller would have to dig out a view itself, or decide on its own to fall back to a toast. I want that decision made once. I'll add an overload of showSnackbar that takes a Context. If the context is an Activity, it uses the window's android.R.id.content view, falling back to the decor view if that lookup returns null. If it is anything else, such as the application context, it goes through showToastLikeSnackbar.

I'm adding an overload rather than giving the view overload a default, so existing view callers stay as they are. The Activity check is a plain `is` test. A ContextWrapper around an activity would probably take the toast path, and that is acceptable for now. Tests should pin down that an Activity context produces a snackbar attached to the content view, and that a non-activity context produces a toast.